The Javadoc comments on the `question` and `note` tests in `QuestionTest` start with an unexplained "J40" prefix. Nobody reading them knows what it means. The comments should describe each test in plain words so that readers are not left wondering what "J40" refers to.

In `QuestionTest`, the comments above `question()` and `note()` both start with "J40". The rest of each sentence already says what the test checks. For `question()`, the text goes to the share chooser with class and name kept, and then a camera photo is shared. For `note()`, the four prompts and their answers are shared, or an album picture is shared when no text is typed. The prefix is unclear and does not help a reader. I am dropping it and capitalising the remaining words so each comment still reads as a sentence. I am not explaining "J40" instead, because I cannot say what it means.

This changes no behaviour. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed. No other file changes alongside this one.